The login screen's buttons are exposed as firstButton, secondButton, thirdButton and fourthButton, so nothing in code shows which is Facebook, Google, login or register. Give them names that say what each button does, so click wiring reads clearly and the buttons cannot easily be mixed up.

LoginBinding is a data-binding class, and its button field names come from the view ids in the login layout. Today the four Button fields are positional. LoginFragment wires firstButton to facebookProvider.signIn(), secondButton to googleProvider.signIn(), thirdButton to the password login flow and fourthButton to the simple register flow. The names are probably just the layout ids. Renaming only the Java fields would drift from the layout, so the ids themselves need to change in the layout, and the binding fields and constructor parameters must follow.

The new names are buttonFacebookSignIn, buttonGoogleSignIn, buttonLogin and buttonSimpleRegister, each matching the behaviour the fragment already attaches. The constructor keeps its parameter order, so only the names change and loginStateContainer is untouched. Anything else that refers to the old ids or fields, such as other layouts, styles or UI tests, still needs a search. A test should check that each renamed button starts its intended provider: Facebook, Google, login or register.